The trade server's date helper is named DateUtils2. The "2" suggests a second or duplicate utility, but it is the only date helper for server dates. Rename it to DateUtils and update every caller so the name is clear and callers keep compiling.

Today the class that turns a server date "yyyyMMdd" into "yyyy" + separator + "MM" + separator + "dd" is called DateUtils2. The "2" hints at an older or parallel version, and that invites confusion. In this fragment, the risk-exam result builds its "过期日: " item from event.mRiskDate. It calls DateUtils2.formatDate with "-" only when the date is non-empty, and the comment next to it names the class too. QueryFragment calls it for EntDate and DealDate. I am renaming the class rather than adding a wrapper or alias, because a second class name would keep the ambiguity that prompts the change.

Everything else stays as it is. The empty-or-null guard remains, the separator is still "-", and formatDate keeps its behaviour. Only the imports, the call sites and the comment change. I still need to search the project for any other DateUtils2 reference, and for an existing class already named DateUtils in another package that an import might collide with. A compile is the real test. A small unit test on DateUtils.formatDate covering a valid "yyyyMMdd" and other text would confirm the output is unchanged.